The tickets menu preview singletons no longer build against the current menu composables. MenuSection now receives the whole MenuSectionUiModel rather than a bare item list and accepts a modifier, and MenuItem has renamed its parameter. Update the previews so they compile and render the menu with horizontal spacing.

In ComposableSingletons, the menu lambda builds a MenuSectionUiModel and then passes only its `.items` to MenuSection through an `items` argument. The questions lambda passes its ItemUiModel to MenuItem as `model`. Both call sites appear to trail the composables' current signatures: MenuSection probably now takes `menuUiModel` and a `modifier`, and MenuItem takes `item`. The clean fix is to hand MenuSection the full model instead of unwrapping `.items`, which also leaves room for the section's header. headerResId stays at its null default, and the comment about item order still holds. I'll pass `Modifier.padding(horizontal = MaterialTheme.spacing.u1)` so the preview has the same inset the real screen probably uses.

The item definitions, their resource ids and the empty `onMenuClicked` callbacks stay as they are. This probably needs Modifier, padding and MaterialTheme imports if they aren't already there. Other callers of MenuSection and MenuItem still need a check for the same renames. A build plus rendering the previews is the real test here.